The total-days label on the hotel search screen can show one day too few when the stay spans a daylight-saving change, because a 47-hour gap counts as a single day. Stay counts should match calendar days, consistently with the other hotel screens.

Right now the search screen takes checkOut minus checkIn in milliseconds and divides by 24 * 60 * 60 * 1000L using integer division. The existing comment even notes that a 47-hour gap gives 1. When the clocks go forward during a stay, two midnights can be an hour short of 48 hours apart, so the division truncates to 1 and the label built from hotel_total_days and days_in is off by one. I'll divide by a double and apply Math.round before the int cast. A DST shift is only plus or minus one hour, so rounding lands on the right whole day in both directions without bringing in Calendar or time-zone arithmetic. The comment needs to change as well, since a 47-hour gap now gives 2.

The same truncating pattern appears in the order-write, tour order-write, detail, tour detail and attraction data-input screens. I'm applying the same rounding in each of them so every screen shows the same count. A test should pin three cases: exactly 172,800,000 ms gives 2, a 47-hour gap gives 2, and a 49-hour gap also gives 2.